InsertUserRecordTask keeps its password in a field called email and its role in a field called points. A reader of the task cannot tell what reaches the registration request. The fields should be named for what they hold, and the request should be sent exactly as it is today.

The constructor assigns its password argument to a field named email and its role argument to a long named points. In doInBackground, companyRegistration.setPassword(email) and setRoleId(points) then send those values on. The behaviour is correct, but the names say the opposite of what the code does. Anyone reading setPassword(email) would suspect the email is being sent as the password. The same naming drift shows up in TokenLoginTask, FetchTask, ConfigurationFetchTask, RegisterTask, FetchConfigurationListTask and InsertUserTask2, so I'm renaming all of them together rather than adding comments that explain the mismatch.

I'm renaming email to password and points to roleId, and using this.password and this.roleId in the constructor so the parameters don't shadow the fields by accident. Only private fields change, so the public constructor signature stays the same and callers need no edits. The userName field is still sent through setEmail, which matches its meaning. The enabled Boolean can still be null and still goes to setUserPermission unchanged. A test should build the task with known arguments and check that the CompanyRegistration carries the same email, password, role id and permission as before.